The menu tests fetch RecyclerView rows by forcing their own layout of the list at an arbitrary 5000-pixel size. They should instead look at rows the way the real screen lays them out, so the tests reflect what users actually see and don't depend on a made-up measurement.

Right now the `row` helper calls `AppHarness.layOut(recycler, 5000)`, which measures and lays out the recycler itself with a fixed size of 5000. Then it pulls the view holder at the requested position. That works only because the oversized layout makes every row exist at once. It also bypasses the screen's own layout, so a test can pass on a geometry the app never produces. Rows beyond what the real viewport shows would only exist because of that fake size.

I'd rather rely on the recycler as the screen sizes it. I call `scrollToPosition(position)` so the row gets bound. Scrolling is asynchronous, so I use `AppHarness.waitUntil` until `findViewHolderForAdapterPosition(position)` returns a holder whose itemView height is greater than zero. I assert that wait succeeds so a timeout fails clearly instead of with a null dereference. A missing holder counts as height 0 in that check. Then I return the item view. Callers are unchanged, and the doc comment needs updating to describe the scrolling behaviour.